In my training list, pull-to-refresh keeps showing old entries when the first page comes back empty. That happens, for example, after the last training is removed. A successful empty first page should clear the list so the screen matches the server. Later empty pages should keep appending nothing.

Right now the success handler calls finishRefresh and then checks whether the response has non-empty data. Only inside that check does it clear myTrainList when pageNo is 1, and then it appends. So when the first page succeeds with null data or an empty list, the clear never runs. The stale items stay, and notifyDataSetChanged redraws them. The clear depends on there being data, but it really only depends on which page this is.

I'll move the pageNo == 1 clear out of the data check, so it runs for every successful response and before any append. I'll update the comments so they say an empty first page leaves the list empty. A null myTrainBean on page 1 also clears it, which is intended. Failed responses still keep the old list.

Later pages are unchanged: empty data adds nothing. A test should cover three cases. A successful empty first page after a populated one gives an empty adapter. A non-empty first page replaces the list. An empty later page keeps the existing items. It's probably worth checking whether an empty view is shown when the list is empty.